The custom views still cast the result of every findViewById call, even though the compiler already infers the target type. The lint and IDE flag these casts as redundant, and they add clutter. Remove them everywhere while leaving view behavior exactly as it is.

In SexChoiceView's constructor, sexChoiceMenSwitch, sexChoiceWomenSwitch and choiceTextView are each assigned from findViewById with an explicit cast to Switch or TextView. findViewById is generic and returns a type inferred from the assignment target, so the cast is redundant. The same pattern shows up in the sibling views: SwitchChoiceView, AgeChoiceView, DistanceChoiceView, DateInputView, CountrySelectionView, TextInputView, SwitchChoiceCollectionView and MatchMapProfileCard. I clean them all up together so the code stays consistent.

Removing the cast changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred generic adds the same check. One edge case needs a look: a call whose result is passed straight to a method rather than assigned. There, inference may not give the right type, and the cast or an explicit type argument has to stay. Every call here assigns to a typed field or local, so inference works. No new test is needed beyond the existing builds and view tests passing.